The database connection class breaks on several ordinary situations. Closing a connection that was never opened fails instead of reporting an error. Reading the date format crashes when its query fails. A query that starts with whitespace, or has a tab or newline after its first keyword, is not recognised as a SELECT. These cases should fail cleanly or just work.

The close method goes straight into its try block and closes stmt and rs even when no connection was ever opened. Beyond that point it probably dereferences conn, which would throw. A quick guard that returns -1 when conn is null matches the error-code style the class already uses. The date-format lookup ignores the return value of sendQuery and then calls rs.first(). If the query failed, rs can be null, so I check for -1 and return the empty ret string instead.

The bigger problem is in sendQuery. It takes the first word with query.indexOf(' '). For " SELECT ..." that gives index 0 and an empty sub. For "SELECT\n* FROM x" the newline is not a space, so sub swallows text past the keyword. Either way the SELECT branch with TYPE_SCROLL_INSENSITIVE is missed. Instead of adding more indexOf calls for tabs and newlines, I build a separate string, woorden: the query trimmed, with every \s character replaced by a space. Only the keyword detection uses it, and the query string itself stays as it is. Tests should cover leading whitespace, tab and newline separators, a one-word query, close without an open connection, and a failed date-format query.